The EMF model implementation classes wrap every `eNotify` argument in a redundant cast to `org.eclipse.emf.common.notify.Notification`, even though `ENotificationImpl` already is one. This clutters the setters and resolvers and triggers unnecessary-cast warnings. It should be cleaned up across the model code without changing behaviour.

In `ParameterImpl`, the key and value setters save the old field, assign the new one, and, only when `eNotificationRequired()` is true, pass a fresh `ENotificationImpl` to `eNotify`. They first upcast it to the fully qualified `Notification` type. That upcast does nothing: `ENotificationImpl` is a `Notification`, and `eNotify` takes one. The same pattern appears in `SchemaImpl`, `MappingImpl`, `ConnectionImpl`, `ComponentImpl`, `MatcherConfig` and `MappingExprParameterToListOfStringEntry`. So I will fix it everywhere rather than only here.

I am dropping the cast and leaving the call exactly as it is. Adding an import would only shorten the noise, not remove it. The notification arguments stay the same: event type, feature id, old value and new value. The field is still assigned whether or not notification is on.

Behaviour does not change, so the check is compilation plus the existing tests. A useful test registers an adapter, sets the key and then the value, and asserts feature ids 0 and 1 and the old and new values.